The Robolectric UI tests keep their own private copies of the same small helpers. Several test classes each have their own way to fetch a RecyclerView row after scrolling to it, read a TextView's text, find a fragment, pause past the click debounce and add an item by code. The copies are starting to drift, and each new test class adds another. I want these shared helpers to live in one place that every test uses. The stocktaking tests should then read the same as the others and behave exactly as they do now.

Among its private static helpers, StocktakingTest has two that matter here. `row(list, position)` calls `scrollToPosition`, then `Host.idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. `text(view, id)` casts `findViewById(id)` to a TextView and returns its text as a string. Nearly every step of the stocktaking flows goes through them. They check the status column ("编辑中", "已审核", "未审核"), click `theContentLayout`, `theDeleteImageView` or `theAddButton` on a row, and read quantities. They also sit inside the `texts` and `choice` helpers and inside `Host.waitFor` lambdas. SaleBillTest has its own copy of `row`, and BillsTest and SaleBillTest each have their own fragment finder and search-and-enter code. I am moving all of those into Host in the same pass.

The problem is duplication, not wrong behaviour. Each class grew its own copy of the same scroll-then-idle-then-grab logic. When one copy changes, for example to wait differently or handle a missing view holder, the others quietly keep the old behaviour. Host is already the static utility every test calls: `Host.click`, `Host.waitFor`, `Host.alert`, `Host.idle`. So the natural home for `row` and `text` is there, as public statics. I considered a shared abstract base test class, since the tests already share setup patterns. But Host is how tests reach shared behaviour today, and a base class would change how every test is declared just to share a few static functions.

In this file the change is mechanical. I delete the two private methods and call `Host.row` and `Host.text` wherever the bare names were used. That includes the `waitFor` lambdas, `choice`, and `texts`. I keep `texts` and `choice` local for now. `choice` is specific to the query-result popup. `texts` could move later, but I want this step to be a straight substitution with no behaviour change.

The Host versions must do exactly what the local ones did, including the `Host.idle()` after the scroll. Without it the view holder may not be bound yet, and `findViewHolderForAdapterPosition` can return null. The existing tests rely on `row` being called repeatedly inside `waitFor` polling, where each call idles the main looper. That side effect is part of how "the refresh" wait and similar waits make progress, so the shared version has to keep it. A position that never gets a view holder should still fail loudly, as the null dereference did before, and not return something quietly wrong. `text` keeps its unchecked cast to TextView. A wrong id should still surface as an exception at the call site.

Other things need a look alongside this. Once its local `text` is gone, StocktakingTest may have an unused `TextView` import. I need to check whether anything else in the file still uses it. The same cleanup applies to the `KeyEvent`, `Fragment` and `FragmentManager` imports that become unused in BillsTest and SaleBillTest. In SaleBillTest, `pause`, `find` and the keypad helper move over too, so its `answer`, `empower` and `menu` switch to the Host equivalents. BillsTest's add-by-code loop moves to Host as well.

No new assertions are needed, because this is a pure refactor. The check is that the stocktaking flows still pass unchanged. That covers the SD flow through approve, delete-refusal, filter and delete, and the Pro flow through batch selection, counting and the differences screen. The bill and sale-bill tests should pass unchanged too, which shows the shared helpers behave like each of the copies they replace.